The native ad holder no longer fits the shared ad layer. Its neighbouring adapters (reward video, feed, splash) now build on a different configuration model and a reworked loader contract, and the tracker's reporting calls have changed shape, but this holder still uses the old model, the old queue type and the old callback and method names. Until it matches, the module does not build and native ads cannot load or show. The holder's behaviour should stay the same: load, show, report errors and send impression and click data as before.

Right now `NativeAdHolder` takes an `AdConfig` in its constructor and passes it to `BaseAdHolder`. It keeps an `AdRequestQueue` built from channel, source and placeId, and implements `AdRequestQueue.AdLoader<NativeAd, BannerAdLoader.Listener>`. Through that contract it provides `showAd(NativeAd, Listener)`, which attaches the ad to `adView`. It provides `fetch(AdRequestQueue.LoadCallback<NativeAd>)`, which builds an `ATNative` for the placement's ad id. And it provides `onAdError(code, message, listener)`, which reports the failure and notifies the listener. Inside the ad event listener, one callback computes the real show id and calls `recordImpression(realShowId, 5, ecpm, ad_firm_name)`. Another calls `recordClick(realShowId, 5, ad_firm_name)`.

The shared pieces have moved. The other adapters now take `AdParams`, build an `AdCache` with the same channel, type and id arguments, and implement `AdCache.AdLoader`. Their fetch takes `AdCache.FetchCallback`, and their error hook is `fail(code, message, listener)`. This class still names the old types, so it will not compile against the new contract. The fix is to follow the same contract, not to wrap the new cache in an adapter. Every other holder implements the interface directly, and a one-off shim would only hide the mismatch.

The concrete work is small. I swap the constructor's parameter type to `AdParams`; the `super` call and the rest of the constructor stay as they are. I point the field and the constructor call at `AdCache`. I rename the show hook to `load`, the error hook to `fail`, and the fetch callback type to `AdCache.FetchCallback`. The bodies of those methods keep their current logic, including the `adView` null check, the `ATNative` setup, and the error report followed by the listener call. The import of the old model goes, and the new one comes in.

The tracker calls need the most care. The reward adapter now reports its show with `recordClick(showId, 0, ecpm, platformId)`, the four-argument form that carries ecpm, where it used to call `recordShow`. That suggests the tracker's four-argument entry point is now named `recordClick` and the three-argument one `recordImpression`. So the call with ecpm becomes `recordClick(realShowId, 5, ecpm, ad_firm_name)`, and the call without ecpm becomes `recordImpression(realShowId, 5, ad_firm_name)`. The names read as if they were swapped. Before I settle this, I still need to open `AdTracker` and confirm what each overload records. If the semantics really did move with the names, this is right. If they did not, impressions and clicks would be counted under the wrong event, and that has to be resolved rather than shipped.

Other things to watch: `adLoader` stays a raw `AdCache` field, just as it was a raw queue before. I should make sure the generic `new AdCache<>(...)` still infers sensibly against a raw field, as the old queue did. The placeId fallback from `s` is unchanged. Any caller that still invokes `showAd` or `onAdError` on this holder by name, rather than through the cache, probably needs updating too, and I need to search for those.

For tests, I would drive the holder through a fake `AdCache.FetchCallback` and a fake `BannerAdLoader.Listener`. The test should check three things. A fetched `NativeAd` reaches `load` and is placed in the view. A fetch error goes through `fail` and reaches the listener with the same code and message. The two tracker callbacks hit the expected overloads, with type 5, the derived show id, the platform name, and ecpm only on the path that carries it.